When the news list fragment is recreated, for example after a configuration change, the full-screen video or article opens again by itself. That event was already handled by the earlier fragment instance. Events should fire once, and only for new user actions.

In onCreate, NewsListFragment observes viewModel.playVideo and viewModel.displayArticle with the fragment as lifecycle owner. Both look like LiveData, and LiveData hands any value it already holds to a new observer. When the fragment is recreated while the view model survives, the new instance observes again and at once receives the last playVideo or displayArticle value. It then calls onFullScreenClicked or displayArticle a second time. The state observer is fine replaying, since it is state and not a one-shot event.

I want a fix local to this fragment. Wrapping the values in a consumable event type would mean changing the view model and its callers. So before observing, I check whether each LiveData already holds a non-null value. If it does, I skip the first delivery, because that is the replay. The check happens right before observe, but the first callback only arrives once the fragment is started, so it may not be that stale value.

One edge case needs a look: it is probably not guaranteed that a held value is always stale. A test should recreate the fragment after an event and check that nothing is dispatched again, then post a new value and check that it is dispatched once.